The search filter screen wires its click callbacks to the wrong things. One callback starts a scroll listener on the view model when the search should close. The third listener should sit on the "view full result" button. Taps should do what users expect.

Right now SearchFilterBinding attaches mCallback3 to subtitleView when dirty bit 0x2 is set. It also clears that view's tag during setup. MainBinding now names that text view btnViewFullResult, so every use here has to follow the rename, or this class stops compiling. In the click handler, one case checks that viewModel is non-null and then calls createScrollListener(). That sets up scrolling behaviour instead of acting on the tap. Calling closeSearch() there matches what the user is asking for.

I keep the same null guard, so a tap before the view model is bound still does nothing. The mCallback3 object and its wiring stay as they are; only the target view changes. MainActivity probably needs its own check, since it also called createScrollListener() from clicks. A test should show that tapping btnViewFullResult reaches the handler, and that the case calling closeSearch() invokes it only when viewModel is set.